On the my-follow list, paging in more followed items misbehaves: new rows can show up wrong or in the wrong place. When a load-more request fails, the loading footer keeps spinning and only the error message appears. Paging should append cleanly, and a failed load-more should end its loading state.

In the load-more branch I take `list = followAdapter.getData()`, then call `followAdapter.addData(data)` and after that `notifyItemRangeInserted(list.size(), data.size())`. If `getData()` returns the adapter's own backing list, which is probably so, then `list.size()` is read after the append and already counts the new items. The insert start is then past the end. On top of that, `addData` most likely sends its own insert notification, so the adapter is told about the same range twice. I'll record `start = list.size()` before changing anything, append with `list.addAll(data)`, and notify once from `start`. I'm not keeping `addData` and dropping my notify call, because I'd rather not depend on how it offsets for headers.

In the failure branch only `showMessage(msg)` runs. `finishLoadMore()` is never called, so the footer stays in its loading state. When `refresh` is false I'll finish the load-more before showing the message. Tests should check that after two pages the adapter size equals the sum of both pages, with the insert range starting at the old size. They should also check that a failed page-two request stops the footer.